The new checkout screen's view model no longer builds: its calls for looking up the monthly or yearly SKU and for creating a group use argument names the called functions do not accept. Checkout needs to compile and behave as before.

The SKU helper passes `size` and `cover` as named arguments to `SkuUtil.getMonthlySkuForSizeCover` and `getYearlySkuForSizeCover`. The group step calls `model.createGroupSuspend` with `groupType`, `name`, `context` and `creationManager`. Since nothing else is changing, the callees probably already declare `bookSize`/`coverType` and `context`/`intent`/`title`/`groupCreationManager`, so these named arguments fail to resolve. I still need to confirm those signatures before editing. Fixing the call sites is better than renaming the callee parameters back, because other callers probably rely on the current names.

The values passed stay the same. `null` moves from `groupType` to `intent`, and `groupName` becomes `title`. With named arguments, order does not matter, so I'll list `context` first just to read naturally. The `?.first` unwrap and the fallback to an existing group are unchanged. A test should check that monthly and yearly choose the correct SKU for a given size and cover, and that a group is created only when `group` is null.